The app no longer builds against the current router framework. The startup code in AlohaLiveShow registers its URL jumper classes through a UrlRouter call and a map value type that the framework no longer accepts. Registration should compile again and still map every jumper type key to its handler.

AlohaLiveShow's startup hands UrlRouter a map from jumper type strings to handler classes. The map is typed as Class<*>, so any class fits, and it goes through UrlRouter.setJumperTypes. The router framework now registers jumpers with addJumperTypes and wants the values typed as subclasses of IUrlJumper. The old call no longer matches that API. I'll import IUrlJumper, narrow the map's value type to Class<out IUrlJumper> and switch to addJumperTypes. Widening the map or casting at the call site would only hide the mismatch. The narrower type also makes the compiler reject any entry that does not implement IUrlJumper. That assumes each jumper listed there, from AccountLimitedUrlJumper to WebActionJumper, really does implement it, and I still need to check that.

The keys stay exactly as they are, including the capitalised "Router", because matching is exact. Other call sites move to the new framework API at the same time, such as routeUrl becoming openUrl in BaseActivity. I also need to check whether "add" merges with types registered elsewhere rather than replacing them the way "set" probably did. A test should route one URL per key and assert that the expected jumper class handles it.